In the service item list, a row whose item is null, or any row when there are no main items, comes back with a null view when the list has no recycled view to hand in, which can crash. When the first main item's id is "5" and an item's type is neither "1" nor "2", the icon keeps whatever image the recycled row showed before. Every row should always get a view, and such items should show the default image.

Right now getView inflates item_service_option4 only inside the branch that runs when the item is non-null and mainItems is non-empty. In every other case it returns convertView exactly as it was passed in, and on a fresh row that is null. Returning null from an adapter's getView is probably what causes the crash. So I'll move the null-check-and-inflate ahead of that condition. Then every position always gets a row, and the binding stays conditional. The comment about returning convertView unchanged needs rewording to match. Inflating unconditionally seems better than building some placeholder view, because the layout is the same one the normal rows use.

The icon problem comes from recycling. The holder isn't kept in the tag, and ViewCache hands back the same views on every bind. So when mainItems.get(0) has id "5" and the item type is neither "1" nor "2", nothing touches iconView, and it keeps the previous row's picture. I'll add an else branch that calls ImageLoader2 with the default_head_circle default and a null url. I still need to check that display() accepts null and shows the default instead of throwing. A test should cover two things: getView with a null convertView and an empty mainItems must return a non-null view, and a recycled row with an unknown type must show the default icon.